The payment popup handler in CoursePayActivity casts every view it looks up from the popup's content view, and similar redundant casts appear in several other activities. The IDE and lint flag these as redundant, which clutters warning lists and makes the view-binding code noisier than it has to be. The casts should go away across the affected activities. Nothing about the popup's behaviour should change: the same views get looked up, the same rows get hidden, and the same buttons respond.

When bt_submit is clicked, CoursePayActivity calls PayPopWindow.showPopListView and then pulls about ten views out of PayPopWindow.contentView: tv_money, the three RelativeLayout rows, the RadioGroup, three RadioButtons, the submit Button and the close ImageView. Each lookup carries an explicit cast to its declared type. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. That is why lint reports them as redundant.

I'm dropping the casts and leaving each declaration's type and each final modifier exactly as it is. The declared type is what drives inference, so it is now the only thing that says what view is expected. Type safety doesn't really change: a wrong id or a mismatched layout fails at runtime either way. One option is to keep the casts for readability, but that contradicts the cleanup across the other activities. I'm deliberately staying away from the logic that hides the charge and JD rows and wires up the radio buttons.

The same cleanup applies in CourseDetailActivity, TeacherDetailActivity and CourseYuyueActivity. In CourseYuyueActivity, backgroundAlpha((float) 0.6) also becomes the float literal 0.6f. The casts on the inflated LinearLayouts stay, because inflate returns a plain View. MainActivity's tab array is the edge case. There, inference flows from the TextView[] array initializer, and I should check that the compiler accepts it. No new unit test is needed. The check is that the build compiles and that opening the pay popup still shows the amount, hides the hidden rows, and closes on iv_close.